The notice data store still uses the method names userEntityList and userEntityDetails, which look copied from a user-entity template. These names mislead anyone reading or calling the notice code. The methods should have names that say they fetch a notice list and notice details, with no change in behaviour.

In the NoticeDataStore interface and its cloud implementation, CloudNoticeDataStore, the methods userEntityList(projectId, pageNum) and userEntityDetails(siteInfo) return notice data. The list method passes both strings straight to mCommunityAPI.getNoticeList. The details method ignores siteInfo and calls getNoticeDetail() with no arguments. The names come from a user-entity pattern and do not match what the methods return. I am renaming them to noticeList and noticeDetails in the interface and in the cloud store. In NoticeRepositoryImp the list call becomes noticeDataStore.noticeList(projectId, pageNum).

I am keeping this to a pure rename. Signatures and bodies stay as they are, including the ignored siteInfo and the string pageNum. Fixing those is separate work and would widen the change. Other callers of the old names, especially any details path in the repository or other implementations of the interface, still need a search so the build does not break. The existing tests only need the method names updated. They should confirm that noticeList still passes both arguments to getNoticeList unchanged and that noticeDetails still returns what getNoticeDetail emits.